The controllers that read and write the local car tables spell column names as string literals, such as "servercarid" and "is_selected" in SelectedCarsController. A typo or a renamed column only shows up at runtime as a wrong or missing column. Column names should be defined once per table and shared by every caller, so these mismatches cannot creep in.

Right now SelectedCarsController writes rows with cv.put("servercarid", …) and cv.put("is_selected", 1). Both read loops then look the id up with getColumnIndex("servercarid"). Nothing ties those literals to the schema that creates the table. If the spelling drifts, the insert probably fails at the provider, or getColumnIndex returns -1 and getInt throws. The same pattern runs through the tow-location, problem-area and car controllers, so I'm handling them together. Each database class gets named column constants, and the controllers reference those, in SelectedCarDatabase's case SERVER_CAR_ID and IS_SELECTED.

I'm keeping this a pure rename of references. The constants have to hold exactly the current strings, or existing on-device tables stop matching. The table-creation code should probably use the same constants, but that still needs a look. Query logic, the duplicate skipping and the ordering in the read loops stay as they are. A test should insert a selected car and read it back through both read paths, confirming the id round-trips.